Tapping a consult in the unanswered-consults list should open that consult's detail screen. The click listener is out of step with the activity and the navigation helper it relies on. It reads the list under a name the activity does not expose and calls a helper method by an old name. The intended tap-to-detail behaviour must keep working.

Today the listener treats the row id, not the position, as the index into the activity's list. An id outside 0 to size-1, such as the -1 that header or footer rows probably carry, does nothing. Any other id fetches that ConsultToBeAnsweredOutData. Its six fields go into a Bundle as strings, nulls included, and ConsultDetailActivity opens through ActivityJumpUtil, followed by a tracking event. The problem is naming. The activity keeps its data in consultList, not dataList, and the listener reads that field from outside the class, so the activity has to make consultList public. That is part of the same change. The jump helper's bundle-taking method is probably now openActivityWithBundle, so the call has to use that name.

I am renaming references, not restructuring. The bounds check, the cast, the bundle keys and the tracking event name all stay as they are, and so does the comment, apart from the field name. A test should pin down a few cases. Id -1 and an id equal to size do nothing. A valid id opens ConsultDetailActivity with all six keys set, including null values. The tracking event fires only on a valid click.